In GeneralResultsActivity, the editor that clears the first-run flag is named `editor1`. The name says nothing about what it writes, so readers have to trace it back to `sharedPreferencesFirstRun`. The name should say it edits the first-run preferences, and behaviour should not change.

Each time this screen opens, the code gets an editor from `sharedPreferencesFirstRun`, puts `false` under the key "first", and calls `commit`. The comment above explains that commit writes synchronously, so the flag is stored even if the later code fails. The problem is only the name `editor1`. The "1" suggests there is more than one editor, and the name does not link the editor to first-run state. I am renaming it `firstRunEditor` so it matches the preferences object it comes from. It is a local variable, so only its three uses change: the declaration, `putBoolean`, and `commit`.

I am keeping `commit` and not switching to `apply`, because the comment relies on the synchronous write. The key and the value also stay the same. This fits other small renames being made alongside it, such as `launchDataPicker` to `launchDatePicker` and `monthNames` to `monthName`. No new test is needed. Any existing check that "first" reads false after this screen opens should still pass.